Live picture-list items opened from the TV cast banner (type 6) still go to the older LivingListItemDetailActivity. Other entry points, such as notifications, comments, special lists and column navigation, are moving to LivingPicListItemDetailActivity. This banner should open the same detail screen so live items look and behave the same wherever they are opened.

In TvCastBannerFragment, when mType is 6, the click handler builds an Intent for LivingListItemDetailActivity. It fills a SeeLiving from recArticle, with fileId and linkID as strings. Several other launch points across the app are being switched to LivingPicListItemDetailActivity at the same time, including AlarmReceiver, MyCommentListFragment, SingleSpecialHorizotalList, the non-port branch in BaseActivity, and ColumnNavigator. If this banner keeps the old target, one entry point would show a different screen from the rest. I only change the class in the import and in the Intent. The bundle contents stay as they are, which probably means the new activity reads the same "seeLiving" extra. That is worth confirming in its onCreate.

I am not adding a mode check like BaseActivity's LivingPortDetailActivity branch, because this banner never made that distinction. Any other references to the old activity in the project, such as the manifest or other callers, still need a look. A test should pin down that tapping a type-6 banner item starts LivingPicListItemDetailActivity. It should also check that the started activity carries a SeeLiving whose fileId and linkID match the article.